On the invite poster dialog, tapping save closes the dialog immediately. When storage permission has not been granted yet, the permission answer arrives after the fragment is gone, so the poster never gets saved. The poster should stay open until saving has succeeded.

Right now the save click handler calls dismiss() first and then hands off to InviteLiveDialogFragmentPermissionsDispatcher.downloadBitmapWithPermissionCheck. If permission is already granted, that works: downloadBitmap runs at once. If it is not granted, the dispatcher requests permission and expects to save later from onRequestPermissionsResult. By then the dialog fragment has already been dismissed, so the result probably never reaches it and nothing is written to the gallery.

I'll take dismiss() out of the click handler and call it inside downloadBitmap, after the media scanner broadcast and the success toast. Every path that actually saves runs through that point, so the dialog closes only once the file exists. On an IOException the dialog stays open and the user can retry. What happens on a permission denial still needs a look, because the dialog probably just stays open in that case. A test should cover both the first-time grant flow and the already-granted flow, checking that the file is saved and that the dialog closes afterwards.